The generated entity classes throw SdaiException with bare numbers such as 500 and 280 in their accessors for attributes that have no stored value. Nobody can tell what these numbers mean without looking them up. The exception codes should be written as the named constants that SdaiException already defines, so that the code is self-describing. The thrown codes and the behaviour must stay exactly the same.

In CRepresentation, the derived attributes id and description have accessors testId, both getId overloads, testDescription and both getDescription overloads, and each of them throws new SdaiException(500). The comment above them says the same. The same magic number appears in sibling classes such as CRectangular_closed_profile, CTime_interval_based_effectivity and CRectangular_composite_surface_transition_locator. In places there is also a second one, 280, which setters and unsetters throw. I want each of these to use the symbolic constant: FN_NAVL for 500 and AT_NVLD for 280. Those are the names the other edited files use. I am assuming SdaiException defines them with exactly those values, and I should check that once, because a wrong mapping would silently change the error codes callers see.

I'm keeping the methods as they are, including the attributeId and attributeDescription handles that return d0$ and d1$, and I'm changing only the constructor argument. Adding a helper method would change more code across many generated files for no gain. The doc comment can keep mentioning 500, since the value is the same. The rest of the generated classes need the same treatment, so I'll search for every literal SdaiException(500) and SdaiException(280). A test should check that testId and getDescription on a CRepresentation still throw an exception whose error code equals 500.